The model classes expose two overloads both named `a`. One parses JSON into a flat buffer builder, and the other flattens the model's own fields into a builder. The shared opaque name hides what each one does and makes call sites hard to read. Each should get a descriptive name.

In this group NUX fragment model, `a(JsonParser, FlatBufferBuilder)` reads a JSON object and returns an offset. Non-object input gives 0, and only the group field is recognized. `a(FlatBufferBuilder)` calls `beginOperation` and writes the current fields, rebuilding group when its position is nonzero. The two overloads differ only by parameter list, so a reader has to check the signature to know which one a call means. I'm renaming them to `parseIntoBuilder` and `flattenModel`. The bodies, the documented behavior and the exceptions thrown stay the same.

These methods probably come from a shared interface or from `BaseModel`. If so, renaming them in one class alone would break the override. The same rename therefore has to go across every model class, and the declaring type and all callers need a look. Calls to `super.a(...)` with slot arguments have different signatures and must stay as they are. The test is mainly that the project compiles. After that, parsing and flattening should give the same offsets as before, for example non-object input still returning 0.